The page-status states observed by the common activity and fragment are named LoadingState2, SuccessState2 and ErrorState2, while the empty state is already PageStatusEmpty. The mismatched names with an unexplained "2" suffix make the set hard to find and read. Callers should instead use PageStatusLoading, PageStatusSuccess and PageStatusError, with the same behaviour as before: same log text, equality and page handling.

Right now the activity observes NetworkViewState::pageStatus and branches on the page state. LoadingState2 shows the loading page only when retryCount equals defaultCode. SuccessState2 shows the success page. PageStatusEmpty shows the empty default. ErrorState2 reads its throwable's message, and chooses between the no-network page and the error page by the kind of throwable. The fragment does the same through its own when block, gated on pendingCount. CommonViewModel writes these states in page() and in the download path, and NetworkViewState defaults pageStatus to the loading instance. Only PageStatusEmpty follows a readable scheme. I rename the other three to match it. I do this instead of adding typealiases, because aliases would leave two names for each state in circulation.

This is purely a rename, so every behaviour has to stay with its state. The loading singleton must still print "Loading" and hash to 1095756162. The success singleton must still print "Success" and hash to -1108064183. Each equals has to check instanceof against its own new class name. The error type stays a data class carrying throwable. Besides this activity's imports and when branches, I need to update the fragment, CommonViewModel, the NetworkViewState default and the class files themselves. Any other references in the project still need a search. A test should pin down the toString text and equality of each singleton, and should check that each state still drives the same page in the observers.